Sorting the document list is unreliable. Every sort mode in the adapter replaces the adapter's backing list from a background thread and only tells the RecyclerView about it later, on the main thread. In the meantime the list the adapter reports can be out of sync with what the view has laid out, which risks inconsistency crashes or wrong items while scrolling. A concurrent update to the list can also be overwritten. The sort should still run off the main thread, but the adapter's data should change only on the main thread, together with the notification.

Right now `sortDocuments` branches on `sortser` into four cases: file name, modified time, size, and the fallback name comparator. Each case builds a `Single` that sorts and runs on the io scheduler through `ioToMainSingle`. Inside that lambda the code assigns `documents` directly, first to the sorted copy and then to the reversed copy when `order == 0`. The success callback on the main thread only calls `notifyDataSetChanged()`. The existing comment even says the field is reassigned inside the Single ahead of the notification, so this was intentional, but it is wrong for an adapter.

The problem is that `documents` probably backs `getItemCount` and `onBindViewHolder`, which the RecyclerView calls on the main thread. Reassigning the field from the io thread means layout can see a new list before any notification has been sent. It can also see a half-updated state between the sort assignment and the reverse assignment. Nothing enforces visibility or ordering between the threads either. On top of that, the lambda reads `documents` when it runs, not when the sort is requested. So another update that lands in between is silently discarded, or sorted into a result that a later write then clobbers.

My fix is to capture `documents` into a local `current` on the calling thread before building the Single. The lambda then sorts and optionally reverses into a local `sorted` and emits only that. The success callback, now on the main thread, assigns `documents = it.toMutableList()` and then calls `notifyDataSetChanged()`, so the data swap and the notification happen together. I could instead move the whole sort onto the main thread, but that defeats the purpose of the io scheduler for large folders. Adding a lock would not fix the missing notification either. Since `sortedWith` already returns a new list, the io thread never mutates the captured list; it only reads it. Case 3 currently reads `this.documents`, so it needs to switch to `current` as well. I keep each branch's error consumer (`ViewErrorConsumer`, `DocumentErrorConsumer`, `ThumbnailErrorConsumer`, `SortErrorConsumer`) unchanged and update the comment in case 0.

Some edge cases remain. If two sorts overlap, the last one to complete wins, but each writes a complete list on the main thread, so it is never torn. An empty list still sorts and notifies as before. The `toMutableList()` in the callback gives the field its own mutable copy, independent of the emitted list. Whether any other code writes `documents` off the main thread still needs a look.

A test should run `sortDocuments` with trampoline or test schedulers and check the following. The adapter's list is unchanged until the success callback runs. Afterwards it matches the expected order for each `sortser`. It is reversed when `order == 0`. And `notifyDataSetChanged` fires exactly once per sort.